The job-info screen, like other screens, calls string helpers through an unclear name, `d.a.e`, so readers cannot tell what the region check does without opening the utility. Callers should use the readable `StringUtils` name, `isEmpty`, with unchanged behavior, so the code explains itself.

Right now JobInfoCollectActivity imports `com.channey.utils.d`. In the LIBERAL_PROFESSIONS branch it calls `d.a.e(companyProvince)` to decide whether to set companyProvince, companyCity and companyArea on jobInfo. The comment above that check also names `d.a.e`. The name says nothing, and the same helper shows up in the personal-info, main and product-info code. Renaming only this caller would leave the code base mixed, so every call site moves over at once to the readable `StringUtils` object through its `INSTANCE` field.

Here the condition keeps its sense exactly: the fields are still set only when `isEmpty` returns false. The comment is updated to match. I don't rename the local names or change the region logic. The import line must change too, or the file won't compile. A test should check two cases for a liberal profession. With an empty province, jobInfo gets no region fields. With a province filled in, it gets all three.